The notification receiver works, but parts of it are hard to read. The Android version check compares against a bare number, the notification colour is a raw hex literal, and the audio attributes sit in a variable named `aa`. Other Android helper classes are being tidied at the same time. I want this receiver to read clearly too, with named platform constants and descriptive local names. Notifications must behave exactly as before: the same PendingIntent flags on each Android version, the same channel sound, the same green accent colour, and the same auto-cancel behaviour.

`onReceive` builds a content PendingIntent with request code 0. It uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= 31`, and only `FLAG_UPDATE_CURRENT` otherwise. When it creates a channel, it takes the channel id from the `notificationId` extra, or "0" if that extra is missing. It attaches the default notification ringtone with `AudioAttributes` of `USAGE_NOTIFICATION`, held in a local called `aa`. It then builds the notification with `setColor(0xFF00FF00)`, the title and message extras, the content intent and auto-cancel. None of this is broken. The trouble is that a reader has to know that 31 is Android 12 and that 0xFF00FF00 is opaque green.

I am changing only names and constants, not logic. `Build.VERSION_CODES.S` is the platform's name for API 31, so the `>=` comparison keeps the same boundary. Devices at 31 and above still get `FLAG_IMMUTABLE`, and older ones do not. `Color.GREEN` is defined as 0xFF00FF00, so the accent colour is identical, and it needs an `android.graphics.Color` import. Renaming `aa` to `audioAttributes` is purely local. I considered moving the colour into a resource or a class-level constant. That would widen the change and pull in a `Context` lookup for no gain, so the framework constant is the smallest readable option. The small-icon reference `l3.a_2.a` has an unclear name, but it is a resource handle used elsewhere, so I leave it alone here.

Everything else in the method stays as it is. That includes the shared request code 0 with `FLAG_UPDATE_CURRENT`, the channel id fallback to "0", the log line, and posting with id 0 so each new notification replaces the last. The existing comments about those behaviours remain accurate, so I keep them. Related renames in the analytics, in-app and game-services helpers are part of the same tidy-up. Whether anything on the native side depends on those names probably still needs a check there rather than in this receiver.

Nothing observable should change, so a test would check equivalence. On an API 31+ device or emulator, the content PendingIntent should be immutable. Below 31 it should stay mutable with update-current. The posted notification's `color` should equal 0xFF00FF00. The channel sound should be the default notification URI with notification usage. A quick manual run should confirm that a second notification still replaces the first.